The effect pool manager is still called EffectManager2. The "2" suffix suggests a leftover second version and makes call sites read oddly next to the other pool managers. It should have a plain, descriptive name, and every caller in the game should use that name consistently.

Today ZombieAttackHandler, when a walker's attack lands, plays sound 19, damages the fence by the walker's rolled damage, and obtains effect 9 from EffectManager2 at 50 px left of and 20 px above the walker. The same singleton is used across the actor listeners, Missile, and resetGame in the activity for obtain, recycle and recycleAll. What the suffix means is unclear. It looks like an unfinished leftover, so I want the class renamed to EffectManager in the pool package.

This is a pure rename. It needs no adapter or alias class, because every caller switches over together. No behaviour changes: the same effect id and offsets stay, and so do the same recycle and null-out pattern. The other pool classes, such as EffectPool, are left alone. Javadoc mentions, like the one in ActorFlameRemoveListener, get updated too. No new test is needed beyond the build compiling with no leftover reference to EffectManager2. An existing smoke test of attacks and resetGame should behave as before.